In the tutorial card list, the location-permission tutorial card sometimes appears without its dismiss button. This happens when the card's view is recycled from one that previously showed the notification tutorial, which hides that button. The location card should always show its dismiss button, so users can dismiss it however the list recycles views.

The notification tutorial branch of the bind logic sets dismissButton to GONE. Its comment says the button is hidden only there and never shown again in that block. The REQUEST_LOCATION branch sets the button's text and click listener but never touches its visibility. RecyclerView reuses holders, so a holder first bound to the notification tutorial and later rebound for location keeps the hidden state. The location card then has no way to be dismissed. The fix is to set dismissButton to VISIBLE explicitly in the REQUEST_LOCATION branch. Every branch then fully defines the button's state instead of relying on whatever the last binding left behind.

The old comment describes the stale state as intended, so I'm rewriting it to say that the location branch restores visibility. I'll keep the listener reassignment as it is. I should check whether other branches of this binding also leave the button's visibility unset. A test should bind one holder to the notification tutorial, then rebind it to REQUEST_LOCATION, and assert that the dismiss button is visible and still calls presenter.dismiss().